The wallet job tests stop at shallow checks. The recharge-address test never shows a deposit reaching the user's history. The DCCB history test ignores the entry's status. The CT recharge test never checks the displayed transfer amount. Extend these tests so real regressions in those screens get caught.

Right now the recharge-address test ends as soon as the EOS recharge address has been created through the client. Nothing shows that a deposit to the BTC address appears in balance history. The DCCB test waits for "DCCB 20" in history but never checks the row's status. The CT recharge flow waits for "Example Bank" on CtRechargeDetailsFragment and then moves on to cancelling, without checking the amount the user was told to transfer.

I want each of these tests to cover the whole path a user sees. For the deposit, I have the local server credit "0.5" to the address. Then I go back, open history, switch to the recharge filter, and tap "BTC 0.5". I assert that the last fragment is RechargeDetailsFragment and wait for "BTC 0.5 Completed". The history check should use find rather than another await, because once "DCCB 20" is there its row should already say "Processing". The transfer amount should be built from R.string.ct_transfer_accounts_money with "200", not hard-coded, so the check still holds if the wording of that string changes. One risk: the server deposit probably takes effect without delay, but the final await leaves room for latency.